In the local-product list, a recycled row bound to a product that has no image keeps the previous product's picture instead of falling back to the default photo. This shows the wrong image for an item. Rows without an image should always show the default photo.

Today the product list adapter only starts a load through mImageFetcher when getImage() is non-null. When it is null, nothing touches previewIcon, so a convertView reused from a product with a picture keeps that bitmap. An earlier load may also still be pending for that ImageView. I plan to handle the null case directly: clear the view's tag, which probably tells the fetcher the pending request is stale (I still need to check how the fetcher uses the tag), and then set photo_default. A placeholder on every bind would cause flicker for rows that do have images and would not stop a late load from overwriting the default anyway.

The test in LocalProductActivityTest pins this down. It puts a bitmap into the row's previewIcon, rebinds that same row to 西湖藕粉 at position 3, which has no image, and asserts that the drawable now comes from photo_default. After that it rebuilds a fresh row at position 1, so the existing click-to-detail check still runs on its original item.